Several client-start probes fake a left click in the game window by hand. Each one builds the raw LWJGL mouse event bytes for press and release itself, and each one flips the y coordinate because the window counts y from the bottom. The same few lines are copied into the workbench window-input test, the chemical plant test and the ore helper card test. Each copy could get the flip or the byte layout wrong in its own way. I want one shared way for a probe to click the window at a point given in ordinary screen coordinates, so the tests read plainly.

At present WindowInputTest builds the click twice, once in Click and once in the escape-then-click probe. Each time it takes the slot's screen position, the gui left plus slot x plus 8 and the gui top plus slot y plus 8, and turns the y into window terms as field_71440_d minus 1 minus that value. It then calls Launched.window with Mouse.class and a lambda that writes two events: button 0, state 1 then 0, the x and flipped y, a zero wheel and a zero time. MultiTileChemicalPlantTest's click helper and ClientStartTest's Window probe repeat the same pattern. The duplication is the whole problem. The y flip is an LWJGL detail that every caller has to remember, and the event's byte layout is spelled out in three files.

The shared helpers already sit in Launched: window, wheel and press. So the right place is a new windowClick(x, y) there. It takes screen coordinates, does the flip against the current display height, and writes the press/release pair. I put the flip inside the helper instead of making callers pass window coordinates, because screen coordinates are what every caller naturally has. Passing window coordinates would leave the bug-prone step with the callers. wheel already follows this pattern, so the new helper matches it.

In WindowInputTest, the Mouse import goes away because nothing else in the file uses it. Both probes call windowClick. In the escape probe I keep x and y as locals, now unflipped, and the window Keyboard event for escape stays as it is. The class doc comments lose their note that the window counts y from the bottom, since that now lives with the helper. The edge case to watch is that the height is read at click time from the running Minecraft, not with the escape probe's locals as before, so resizing between setup and click behaves differently in that probe.

For tests, the existing probes should still report the stick held on both sides and the same outcomes as before. Any change there means the flip or the event layout drifted in the move. I'm also pulling the End transfer into a Launched helper for the End tests while I'm in there, but that is separate.